The device management presenter builds alarm channel queues in several places. The temporary channel variables there carry numbered names, `channel1` and `channel2`, that mean nothing. The numbers suggest a first and second channel, or a link between blocks, when each block only ever holds one channel at a time. That misleads anyone reading the alarm-subscription and alarm-switch code.

I want these locals to have a plain name that says what they hold. The fragment's list item click handlers have the same problem with their unclear lambda parameter names. Behaviour must not change at all. This is a readability cleanup only.

In the presenter, each place that assembles an alarm query creates a new `AlarmQueryDeviceContent.Channel` and appends it straight to `channelQueue`. Fish-eye devices get channel 1. Devices that walk `getSubChannelList()` get one channel per sub-channel id. In the toggle paths, the second constructor argument is 0 or 1. The subscription code calls the local `channel1` and the switch code calls it `channel2`. Neither number describes anything. Each variable lives only inside its own if-block or loop body and is used exactly once, on the next line.

The numbering is the whole problem. A reader could fairly think `channel2` is a second channel added after some `channel1`, or that the two names tie the subscription and toggle paths together. They don't. In the loop bodies the variable is redeclared on every iteration, so a numbered name is even more misleading there. I'll rename every one of them to `channel`. That covers the fish-eye branch, the sub-channel loop and the channel-1 block in the subscription code, plus the on/off branches of both toggle sites.

I also considered names that encode the switch state, such as a disabled or enabled channel for the 0 and 1 variants. That adds meaning the code doesn't spell out, since the constructor argument isn't named at the call site. Sub-channel ids and device types already say what each block is for, and within any one block `channel` can't be confused with anything else. The four toggle sites are clearly duplicated and could be folded into one helper that builds the queue. That is a real refactor with its own risk, though, and I want this step to be purely cosmetic, so I'll leave the structure alone.

The one real hazard is scoping. Java won't let a local shadow another local in an enclosing scope. If any of these methods already declares a `channel` variable, or has a parameter by that name, higher up in the same method, the rename won't compile. I need to check each enclosing method before renaming, and the compiler will catch any clash. A field named `channel` would only be shadowed, which compiles but would be confusing, so I'll look for one too. Nothing else changes: the constructor arguments, the add order, `setChannel(channelQueue)`, the `deviceQueue.add(deviceContentInfo(device))` calls and the permission checks all stay as they are.

In the fragment, the `setOnItemClickListener` and `setOnItemLongClickListener` lambdas name their fourth parameter `l`, which reads like the digit one. Renaming it to `id` matches what the listener passes and costs nothing, since neither lambda uses it. The long-click lambda still returns true so the press is consumed and the item click doesn't also fire, and the click still routes to `dealDeviceOperationLogic` with 3.

Because behaviour shouldn't move, the main check is that everything compiles and existing tests still pass. If I add coverage, it should pin down the queue contents. A fish-eye device should produce a single channel 1. A device with sub-channels should produce one entry per sub-channel id, in list order. In the toggle paths, the 0 and 1 flag should follow the branch taken. Those assertions would catch any accidental edit to the arguments during the rename.